When AccountFragment's view is destroyed while the fragment itself stays alive, for example on the back stack, its name-check and profile-update collectors keep their old view-bound work. When the view is recreated, a second set of collectors starts. Updates can then reach a destroyed binding or run twice. UI state collection should follow the fragment's view lifetime, the same way DobFragment and DuelResultFragment should.

Right now AccountFragment collects authViewModel.nameCheckFlow and authViewModel.profileUpdateState with flowWithLifecycle(lifecycle, STARTED) and then launchIn(lifecycleScope). Both of those are the fragment's own lifecycle, not the view's. This setup probably runs each time the view is created. So after a back-stack round trip, the earlier collectors are still alive, parked below STARTED. They resume together with the new ones and touch name-field errors and the edit/read-only state, possibly through a stale binding. refreshProfile(false) could also fire twice for one profile update.

The fix is to tie both the gating and the scope to viewLifecycleOwner, so the collectors are cancelled at onDestroyView. Switching only the scope would fix the leak, but the gating would stay on the fragment lifecycle, so I change both for consistency. DobFragment's observeMaturityDate and DuelResultFragment's three collectors have the same pattern and need the same change. In DuelResultFragment this matters more, because a doubled collector could send AcceptRematch twice. A test should recreate the view and check that one emission is handled exactly once.